The no-op `SoundPlayer.handleEvent(PlayerSpeedModule, …)` overload is typed against `PacketEvent3` imported from `dev.nuker.pyro.functions.event.packet`. That reference no longer lines up with how events are arranged across the project. The parameter should accept the intended event type so the file compiles and stays consistent with its callers.

In the companion object of `SoundPlayer`, the `@JvmStatic handleEvent(module: PlayerSpeedModule, evt: PacketEvent3)` does nothing. Its only tie to the rest of the code is its signature. Other files are having their event imports moved at the same time: one now takes `PacketEvent3` from `dev.nuker.pyro.command.suggestion.events`, and others switch to various `UpdateEvent` types. The `functions.event.packet` import here is probably stale in the same way. Since the body is a no-op, the only thing that matters is that the parameter type matches what the caller passes.

I am retyping `evt` as `DefaultModule` from `dev.nuker.pyro.command.suggestion` and swapping the import. I am not pointing it at the relocated `PacketEvent3`. That is presumably because whatever listener calls this overload hands over a `DefaultModule`, and I still need to confirm that at the call site. The name `DefaultModule` for an event parameter is unclear, so I should check that it is really what gets dispatched. I should also check that no other file still imports the old `PacketEvent3` path, or calls this overload with the old type. A compile of the module is the main test. A small check that the listener resolves to this overload without errors would pin it down further.